The settings screen's recomposition lambda ignores the changed mask that its caller passes in. It always recomputes with a fixed mask that only has bit 1 set, so whatever the caller knew about which inputs changed is lost. The lambda should forward the caller's changed state, with bit 1 forced on, so that recomposition of the settings body sees the correct changed information.

Right now SettingsScreenLambda takes a parameter `i` in its constructor and drops it. The constructor's doc comment even says it is not stored. In `g`, `$$changed` is always `D0.t_2.G(1)`. `changedBits` goes through `D0.t_2.G` separately to become `$$default`. So whatever mask the caller had, the recomposed settings content gets the same fixed value. Per the existing comment, `changedBits` is used only for the default mask. The bug is that the first mask, from `i`, never reaches the callee.

The smallest fix is to store `i` in a new private final field, `callerChanged`, and compute `$$changed` as `D0.t_2.G(this.callerChanged | 1)`. OR-ing in 1 keeps the bit that was forced before, so nothing that relied on it breaks. It also preserves the caller's other bits. I leave `$$default` and the argument order as they are. The order still has to match settingsScreenContent exactly, because every callback has the same type p8.a_2. The constructor signature doesn't change, so existing call sites still work. I also update the doc comment so it no longer says `i` is discarded.

A test should check that `g` passes `G(i | 1)` as the first mask for different values of `i`, including 0. It should also check that `changedBits` still goes through `D0.t_2.G` as the default mask.